Payment screens read the current amount, fee, flag and config values from view-model observable fields through a bare public field named `b`, which says nothing about what it holds. These reads should go through the field's accessor, so the code is readable and does not depend on how the holder stores its value internally.

In this activity, the payment-success path builds its amount string from `amount.b`, and the failure path passes `feeAmount.b` to `savePaymentFailure`. The comment about the two fields differing describes real behaviour, so I keep using `amount` on success and `feeAmount` on failure, and I change only how each value is read, to `get()`. The same pattern turns up in other payment screens and the click dispatcher, which read `successValue`, `errorValue`, `feeDetails`, `paymentField` and `changedFlag` the same way. One spot in the admission code writes through `setValue`, and that should become `set` to match. I still need to check every other reference to `.b` on these observable holders across the project so none is left behind.

Reading through `get()` should return exactly the value the field held before, nulls included. That matters because `String.valueOf` on a null gives "null", and the null checks on `feeDetails` and `paymentField` still have to fire. A test should pin down that the amount strings sent on payment success and payment failure are unchanged, and that a missing fee still leaves those null checks in effect.